After a device is successfully unbound or removed on the server, its local row stays behind and gets the current user written in as its owner. The device keeps showing in the menu's device list. It should disappear from the local data and from the list right away.

Today, when the server call succeeds, the activity's task calls RemoteDeviceDao.updateOwner. That method puts the current uid into the row's _groupid and updates the row matched by _id. So the row survives with a new owner, and the device list still shows it. Nothing in onTaskFinished refreshes the menu either. I will replace updateOwner with delete(ContentResolver, Long id). It deletes from RemoteDeviceUris.CONTENT_URI with the same "_id=?" selection and returns the row count, which mirrors how deleteAll already works.

Nothing else seems to need the owner reassignment, so I am dropping the method rather than keeping both. Other callers of updateOwner still need a look. In the task, I will call delete instead and then call menuFragment.reloadDevices() on success. If params[4] doesn't match any row, delete just returns 0, which is harmless. A test should check that after a successful response the row with that id is gone, other rows are untouched, and nothing is deleted when the response fails.